FlutterRouterActivity no longer builds against the current code around it. FlutterSubScreenActivity now declares itself a FlutterEngineConfigurator, not the old appcore configurator. IdeaHubUtils exposes isIdeaHub() and isKnownModel() as calls. BaseActivity's dispatchKeyEvent takes a nullable KeyEvent. The Flutter fragment is also configured through two builder calls whose names, c and d, say nothing about what they do. The router activity should compile again and keep its behaviour. The sub-screen activity must still keep its own window size, and other activities on IdeaHub or known models must still get the 4K window on resume.

Today the activity builds its RoomsFlutterFragment with calls named c(true) and d(true) between the transparency setting. It checks IdeaHubUtils.isKnownModel and isIdeaHub as if they were properties. It overrides dispatchKeyEvent with a non-null KeyEvent. In onResume it skips the fixed 3840x2160 layout whenever the activity implements appcore.EngineConfigurator. Each of these is now out of step with its neighbours. VideoView already calls IdeaHubUtils.isIdeaHub() directly as a function. BaseActivity's override takes KeyEvent?, so a non-null parameter here does not match the signature it is meant to override.

The onResume guard matters most. FlutterSubScreenActivity now implements FlutterEngineConfigurator. If I only fixed the import elsewhere and left the check on the old interface, the sub-screen activity would quietly fail it. It would then get forced to 4K on every resume on IdeaHub or known models, which is exactly what the guard exists to prevent. The type check has to name the same interface the subclass implements.

For the builder, I use the descriptive names shouldAttachEngineToActivity and shouldAutomaticallyHandleOnBackPressed with the same true arguments. c and d are unclear, and I assume they map to these two settings in that order. That needs confirming against the builder before I rely on it. For the IdeaHubUtils calls I just follow the function form VideoView uses, rather than adding property accessors back. Making the key event parameter nullable keeps the override in line with BaseActivity. The log string handles null fine. I still need to check that mKeyEventReceiver and the fallback to super accept a nullable event. The comment above the onResume guard still mentions EngineConfigurator and may be worth refreshing.

A test should pin down three things. FlutterSubScreenActivity is not resized in onResume. A plain FlutterRouterActivity on an IdeaHub or known model gets SCREEN_WIDTH_4K by SCREEN_HEIGHT_4K. The fragment is attached to the activity and handles back presses itself. Beyond that, the main check is that the module compiles.